Issue 59 item 2 concerns the scan button on two selling screens: the screen for removing invalid marked items, and the receipt line edit screen. The button must open the camera scan screen. It must also be usable by hand: a finger-sized target that sits fully inside the window, with its sign drawn clearly. Today no selling test checks any of this, so a layout change could shrink the button, push it off-screen or leave its sign invisible without any test failing. We want the selling jobs to confirm all of this on both screens and save screenshots for review.

Today the job 19 test reaches RemoveInvalidItemsFragment by pressing the remove button. It takes the SearchBarBinding and feeds the boots code through StandInScanner, so it never touches the on-screen scan button. Job 20 opens Tea's line and goes straight to the price input of ReceiptItemEditFragment. Neither test checks the button's size, where it sits, whether its sign is drawn, or that tapping it leads to ScanBarcodeFragment. On the removal screen the search bar's clearButton is the control that acts as the scan button there. The name is unclear for that role, but the binding exposes it that way. On the line screen it is scanButton on ReceiptItemEditBinding.

Both screens need the same check, so I am writing one private helper that takes the activity, an ImageView and a screenshot name. Copying the assertions into each job would be the other option, but then the two could drift apart. The helper first waits until the button is laid out and no layout is pending, because measuring earlier gives zero or stale sizes. It converts 40 dp and 16 dp to pixels with the display density. It asserts that StartPath.box of the window contains the button's box and that the button's smaller side is at least 40 dp.

For the sign itself, the view's bounds are not enough, because the drawable can be scaled down inside generous padding. So I take the drawable's bounds, map them through imageMatrix and offset them by the left and top padding, which gives the rectangle the icon really covers inside the view. Both sides of that rectangle must be at least 16 dp. Size alone does not prove anything is painted, so I render the button with StartPath.drawn and require a non-zero alpha at the rectangle's centre pixel. The goods test for item 4 instead scans every pixel of the picked row's mark for any non-zero alpha. Here the centre is a tighter check because the icon's position is known. Then the helper saves a screenshot under target.

There are some edge cases. On the line edit screen the button may start below the fold, and then the window-containment assertion would fail even though the button works. So before the helper runs I wait for layout and call requestRectangleOnScreen with immediate set to true, which scrolls the button fully into view without animation. After the check, StartPath.tap taps the button, the test waits for ScanBarcodeFragment, and the back dispatcher returns. The fragment's view can be recreated on the way back, so I fetch the binding again through waitForScreen afterwards and do not hold the old one. The rest of each job then continues as before with a fresh binding.

Supporting changes in this file are the imports for RectF, Color and ScanBarcodeFragment. Rect and ImageView are already imported. The layouts or the fragments' click wiring probably need a look too, so the button really meets 40 dp, draws a visible sign and navigates to scanning. Whether they already do is something the new assertions will show.

What the tests pin down is this: on both screens, the scan button is a finger-sized target wholly inside the window, its sign is at least 16 dp and actually painted at its centre, and one tap opens the camera scan screen. They also check that coming back leaves the original screen usable, so the removal and price-editing flows still finish with the same receipt outcomes.